Several preference panels, including JOptionalPreference, JEditablePreference and JProfileSection.addPreference, still force their preference argument to ComplexPreference before building the boolean header and the sub-section. The casts are noise and hide intent. The panels should pass their preferences directly, with the same layout and behaviour as today.

Today JOptionalPreference builds its header with a JBooleanPreference, passing the OptionalComplexPreference cast to ComplexPreference. It adds the header as child 0 (NORTH), then passes the same cast to createSubSection and adds the sub-section as child 1 (CENTER). JProfileSection carries a comment saying the cast picks the complex-preference constructor over an ambiguous overload. I take that ambiguity to be gone now, or the argument types to match well enough, so the casts have become redundant. I still need to check the current JBooleanPreference constructors and createSubSection before relying on that.

I'll drop the casts at every call site rather than add a narrower overload, since the compiler should resolve the call by itself. That leaves the ComplexPreference imports unused in JOptionalPreference and JEditablePreference, so they go too. The stale comment in addPreference goes as well. The risk is overload resolution quietly choosing a different JBooleanPreference constructor. A test should confirm that each panel still gets the complex-preference header and a sub-section at child index 1, and that the casts in the other methods still hold.